The pet gallery "other likes" row view still reads a nested gallery-like holder and its public fields directly. The pet-plus data layer is moving its like, item-like and ranking models to standalone types that expose their values through accessors, so this view would no longer compile against that data layer and stays tied to the old shape. The view should accept the new gallery-like model. It should render exactly as it does today: the same rounded corners, the same title visibility, the "mine" tag, the image, the name and the rank/gender/type line.

Right now `PetGalleryLikeView.setData` casts its `Object` argument to `PetGalleryLike.GalleryLike`. It returns early on null and then reads public fields directly: `isFirstItem`, `isLastItem` and `isMore` for layout, and `PictureUrl`, `IsMy`, `Name`, `Rank`, `Gender` and `Type` for content. The first/last flags pick the rounded background and the top margin. The title row is visible only on a first item whose `isMore` is false. The spec line is built from Rank, Gender and Type, and each one is skipped when it is empty or blank.

The pet-plus models are being replaced. The gallery like becomes a top-level `LikeGallery` in `com.ebay.kr.auction.petplus.data`, and its state sits behind accessors: `isFirstItem()`, `isLastItem()`, `isMore()`, `isMy()`, `getPictureUrl()`, `getName()`, `getRank()`, `getGender()` and `getType()`. The accessor naming, with boolean "is" properties keeping their names, suggests the model is probably a Kotlin class. I shouldn't rely on that beyond the names. The sibling views move the same way: `PetItemLikeView` goes to `LikeItem`, and `PetRankView` goes to `GalleryRank` and starts formatting through `DimensionUtil`. This view only has to follow along.

I could add a small adapter that copies the new model back into the old nested holder. That would leave the view untouched. But it keeps the dead type alive and adds a copy step on every bind, for a class the data layer no longer produces. A direct swap is mechanical and keeps the view's logic exactly as it is. So I change the import and the cast, and I turn each field read into the matching accessor. No branches, margins, drawables or string resources change.

Some edge cases need checking. A null argument still passes the cast and hits the `data == null` return. An object of the wrong type still throws `ClassCastException`. The spec checks call `getRank()` and the others twice, once for `TextUtils.isEmpty` and once for `isBlank`. That only works if the accessors are plain getters that return the same value each time, which I should confirm on the new model. If the new type declares those strings non-null, the `isEmpty` half becomes redundant, but it does no harm. The existing quirk also stays as it is: with Rank skipped, the line begins with " / ". I'm not touching the formatting here.

Other things need attention too. The click handling passes `data` into `PetPlusClickListener`, so its handling of the gallery-like object still needs a look, because it may cast to the old nested type. Whatever builds the adapter list and sets `isFirstItem`, `isLastItem` and `isMore` must now produce the new type. If any caller still hands in the old holder, this cast will fail at runtime rather than at compile time, because `setData` takes `Object`. So I should search for remaining references to `PetGalleryLike` before dropping it.

A test should bind a `LikeGallery` into the view and pin down the rendering. For the first-and-last, first-only and last-only cases, it should check the background resource and the top margin, 6dp where the code applies it and 0 for the last item. It should check that the title row is gone when `isMore()` is true and visible with the "other like" title when it is false on a first item. It should check that the "mine" tag follows `isMy()`. For the spec line, it should check the joined text for full values, for blank or whitespace-only values being skipped, and for the current leading separator when only Gender is present. Finally, a null argument should leave the view untouched.